The Google Plus share button on the invite-friends screen builds its share intent through an unclear, unreadable builder class with single-letter methods. It should use the public Google Plus sharing API so the sharing code is readable, maintainable and keeps working with the Play Services library.

Right now shareViaGooglePlus constructs an Intent through com.google.android.gms.c.a.a_2 and chains calls that are all named a, telling them apart only by their arguments. That is why there is a CharSequence cast on the text. The intent carries a plain-text type, the "try app" string and a market URL built from txt_market_url plus the activity's package name, and is launched with startActivityForResult and request code 0. Nobody can tell from that code what each call does, and it depends on a class name that isn't part of the documented API.

I'll switch to PlusShare.Builder with setType, setText, setContentUrl and getIntent. It keeps the same inputs and the same launch call, and it makes the cast unnecessary. It needs an import of com.google.android.gms.plus.PlusShare, and the Play Services plus dependency has to be available in the build, which still needs checking. A test should confirm that the intent carries text/plain, the text, and the content URI that ends with the package name.